On the intraday trend chart, data can drift out of line after the tick data is reloaded. The minute count keeps growing with duplicate minutes from earlier loads, and in mode 1 the selected point's details come from the wrong row. Selection should always show that point's own data.

When ticks are rebuilt, the code allocates a fresh TrendPointData array of 1000 slots and walks the packet again. Duplicate minutes from the previous pass are still counted in totalMinutes and duplicateMinuteCount, though. As I read it, the loop adds duplicates again, so each reload inflates totalMinutes. I will take the old duplicate count back out of totalMinutes and zero duplicateMinuteCount before the loop, so the count starts from the real minutes every time. A test should reload the same data twice and check that totalMinutes does not change.

In the selection path, the non-last case calls packet.setIndex(selectedIndex - 1). That treats a slot index as a packet row. Duplicate minutes break that, because slots and rows no longer line up one to one. For mode 1, when ticks exists and selectedIndex - 1 is no greater than the field this.lastIndex, I will index the packet by that tick's getMinute(), capped with Math.min to the local lastIndex. Other modes, and indexes beyond this.lastIndex, keep the old behaviour. I still need to check that the field and the local lastIndex agree here, and that ticks[selectedIndex - 1] can never be null inside that bound. A test should select a point after a duplicate minute and expect that minute's row.